The list state that the calendar schedule and news screens remember and pass into their content composables is typed as a text style holder. It is really scroll state for a lazy list. The mismatch makes the code misleading, and it stops callers from using the real list-state operations without casting. These parameters and fields should be declared as Compose's LazyListState, and the screens should behave exactly as they do today.

The schedule screen creates its list state through LazyListStates.remember(0, 3, composerImpl) and stores it in a local typed as TextStyleHolder. From there it travels, still under that type, into ScheduleContent, ScheduleScreenContent, the schedule lambdas and LoadingContentLambda. LoadingContentLambda keeps it in a field named textStyle and copies it back out in invoke. The news list screen does the same with its scope field and with the secondary scope it casts out of loadingState. The value is a lazy list's scroll state, so the declared type does not describe it.

I plan to change the type, not the runtime value. Every field, constructor parameter, local and cast that carries this object moves to androidx.compose.foundation.lazy.LazyListState, and the import changes with it. I am keeping the existing field names, such as textStyle, scope and onDate, so the change stays a type change only. Renaming would widen the surface and could break callers I have not checked. One condition has to hold first: the return type of LazyListStates.remember must be LazyListState, otherwise the assignment will not compile. I still need to confirm that, and to find any other file that imports app.state.TextStyleHolder for this purpose.

The casts are the risky spot. In NewsListScreenLambda variant 0, loadingState is stored as an Object and cast back. If any constructor still passes a different type there, the failure only appears at runtime. A test should compose the schedule screen and the news list and check two things. Scrolling and effect handling should act on the same list state that is on screen, and the variant-0 path should not throw on the cast.